The test support class has two waiting helpers, awaitMain and await, that each hold their own copy of the same polling loop: a 30-second deadline, the same timeout message and a 20 ms sleep. The copies only differ in how the main looper is advanced. The duplication should go, so a fix to the waiting logic lands in both places, without changing how either helper behaves.

Right now awaitMain and await each loop until the condition holds. Each fails with "timed out waiting on the main looper" once System.currentTimeMillis() passes a deadline 30_000 ms out, and each sleeps 20 ms per round. The only real difference is the step that drives the looper: awaitMain calls ShadowLooper.idleMainLooper(), while await calls idle(100) so the looper's clock moves on for the screen's delayed checks. I'll pull the loop into one private helper that takes the condition and a Runnable step. awaitMain will pass a method reference and await a lambda. A Runnable fits because neither step throws checked exceptions. The sleep can still throw InterruptedException, and that stays declared on the helper.

The order inside the loop must stay the same: check the condition, then the deadline, then sleep, then step. Keeping that order keeps the timing the same, which tests probably rely on. Both public signatures stay unchanged, so callers are unaffected. No new test is needed, because the existing tests that use both helpers cover this.